In LevelTest, two tests start a stored game the same way. One is the game-over-and-retry test and the other checks that the game after the last life runs out is new. Each one sets the saved-game flags, the level and the artefact by hand, then presses fire, down and fire on the main menu and waits for the board. This copied sequence makes the tests long and easy to get out of step. I want one shared way to say "continue a stored game at level N, artefact M" so that present and future level tests read clearly and stay consistent.

Right now both tests set GameState.newGame to false and savedExists to true, then assign levelIndex and artefactIndex. They press FIRE, DOWN and FIRE through GameHarness and call settle() to get the BoardScreen. The only differences are the numbers: 16 and 2 in one test, 6 and 1 in the other. The second test also sets savedScore and savedHammers. Those are extra state the continued game picks up, so they stay in that test and are set before continuing.

I'll add a static helper next to nextLevel() that takes the level as an int and the artefact as a byte. It sets the four state fields, sends the key sequence and returns whatever settle() returns. I use a byte because artefactIndex appears to be a byte field, so callers pass (byte)2 and (byte)1. I considered a setUp method, but these values differ per test and only some tests continue a game. A helper called explicitly is clearer. The helper assumes the caller is already on the main menu. Both tests call GameHarness.toMainMenu(false) first and keep doing so, because the first test needs the MainCanvas it returns.

The order matters in the second test. savedScore and savedHammers have to be set before the key presses, since the continue action probably reads them when it builds the board. Setting them before the helper call keeps that order. Both tests keep their assertions, including the check that levelIndex is 16 after continuing. The result is a pure refactor with the same behaviour, and both tests should pass exactly as before.